Kotlin code has no suspend call that returns the full advertising ID info. It should reuse the info already cached on an analytics provider, and otherwise ask Play services off the main thread. Without it, callers either block or repeat the lookup and caching logic themselves.

Today this file only has `AdIdFetcher`, which hands back the ID string or an all-zero placeholder. The cache-or-fetch behaviour lives in `AdvertisingIdFetch`, a coroutine body that is now typed against the standard `SuspendLambda`, `Function2` and `Continuation`. It checks the provider's cached info first. On a miss it calls `AdvertisingIdClient.getAdvertisingIdInfo`, turns a thrown failure into null, and stores only non-null info, so a failed lookup is retried on the next call. I want a suspend wrapper that runs that body on `Dispatchers.IO` rather than writing the caching again in Kotlin. Two copies could drift on when the cache is written.

Because `AdvertisingIdFetch` implements `Function2`, I can pass it to `withContext`. I cast it to `suspend CoroutineScope.() -> AdvertisingIdClient.Info?`, which needs `@Suppress("UNCHECKED_CAST")`. I construct it with a null continuation; its `create` makes a fresh instance for each launch, so no scope is shared between calls. The imports for `AdvertisingIdClient` and `CoroutineScope` have to be added. A test should pin down three things. A cached provider returns its info without calling Play services. A failed lookup gives null and leaves the cache empty. A successful lookup is cached for later calls.